The player binding exposes its circular loading indicator as `progressIndicator`, while other bindings in the app call their loading indicator `progressBar`. Callers should reach the player's spinner under the same name as elsewhere, so code that shows or hides loading reads consistently.

BasePlayerBinding holds four views: fragmentContainer, playerView, a CircularProgressIndicator and trialTextView. It stores the indicator it receives in its constructor as `progressIndicator`. The info layout's base binding, LoadingBindingBase, uses `progressBar` for one of its two ProgressBars. So the same concept has two names depending on which screen you are on. The field name is what callers type, and the mismatch is the whole problem. I am renaming the field to `progressBar` and keeping its type as CircularProgressIndicator. The constructor parameter can stay `indicator`, since only the field is public.

An alternative is to rename the other bindings to `progressIndicator`. That would touch more places, and `progressBar` is already the established name. Every reference to `playerView`-side `progressIndicator` in fragments or activities still needs a look and an update. The generated binding subclass, and probably the layout id it mirrors, also need to agree on the new name. No behaviour changes. A compile pass plus a check that the spinner still toggles during buffering is enough.